The API client's parameter names are ambiguous. For example, `userId` is used for a community member, `recipientId` for a conversation target, and `lessonCursor` for a plain numeric offset. Call sites are easy to misread or pass the wrong value. The client methods should take explicit, self-describing argument names, and every caller should use them consistently.

In this view model, the follow toggle calls `AppGraph.api.setCommunityFollow` with `userId = userId`, and the message action calls `createConversation` with `recipientId = recipientId`. The API methods are being renamed to take `memberId` and `recipientMemberId`. The old names no longer compile, so these named arguments have to follow. I keep the local variables `userId` and `recipientId` as they are and only change the argument labels. The values passed in don't change, and neither does the surrounding state handling (`actionFeedback`, `conversationLoading`, `operationId`).

This is a mechanical rename, not a behaviour change. Keeping named arguments instead of switching to positional ones means a future rename is caught by the compiler again. The same rename touches other callers, such as `CoursesViewModel`, which moves to `lessonOffset`, `categoryTitle` and `lessonPreviewLimit`. Other callers of these API methods probably exist and still need checking. A test should confirm that follow and create-conversation requests still carry the same IDs on the wire.